The trend number adapter still calls lottery and database helpers under names the rest of the project is moving away from. The Kuai8 check, the lottery-name formatting for the ticket header and the number-library save all need to use the current helpers. Behaviour must stay the same: Kuai8 tickets still get their own per-row blocks labelled 选十单式 at exactly ten numbers, the 直选复式/直选单式 header reads as before, and saving a number still stores the order before the number-library dialog appears.

Today the adapter asks `CommonUtils.isKuai8(gameCode)` in two places. The first is ticket building, where each row becomes its own "快乐8 " block and exactly ten numbers is labelled 选十单式. The second is the save path, where only the first row's size counts toward `selectedCount`. The direct-selection header is built from `CommonUtils.formatLotteryName(TrendUtil.getLotteryName(gameCode))`, plus " 直选复式" when `playType == 0` and " 直选单式" otherwise. Saving goes through `MyNumsDbManager.insertOrder`, and only then is `CommonDialogs.showNumberLibraryDialog` called. Other callers are moving to new names: the presenter callbacks, `setTextById`, and `addRecord` in the database test. So this file has to follow.

I'm moving the lottery-type check to `TrendUtil.isKenoLottery`, because `TrendUtil` already owns `getLotteryName` and game-code knowledge. I could keep `isKuai8` in `CommonUtils` as a delegating wrapper, but that would leave two names for one question. Header formatting goes to `CommonUtils.normalizeText`, and the save to `addRecord`. Order matters here: the record is written before the dialog opens, and that stays true.

The risk is in semantics, not syntax. If `isKenoLottery` accepts more game codes than `isKuai8` did, other lotteries would fall into the per-row branch, so I need to check its list. The same goes for `normalizeText`: if it trims or rewrites differently from `formatLotteryName`, header text could shift. A test should pin that a ten-number Kuai8 row yields "快乐8 选十单式" and that a non-Kuai8 header still ends in " 直选复式" or " 直选单式". `MyNumsDbManagerTest` already covers `addRecord` deduplication per issue.